The combo gift tick button's press feedback depends on a shared, generic touch-listener class whose behaviour is hard to tell from its call site. The button should visibly shrink while pressed, spring back on release, and still register taps. It matters because users need clear feedback when resending combos.

Right now GiftComboTickView registers `TouchFeedbackListener(0)` as its touch listener. From the call site I can't tell what that argument means or what the animation looks like. The click path is separate: `setOnClickListener` calls whatever `callback` is current at the moment of the click. Other screens are moving the same way, swapping opaque shared helpers like `ResultCallback7` and `RecentContactCallback` for explicit inline handlers. I'll do the same here, so the press behaviour can be read directly in the view.

The inline listener should scale the view to 0.8 on ACTION_DOWN over 100 ms, and back to 1.0 on ACTION_UP or ACTION_CANCEL over 200 ms. It must return false so the event still reaches the click handling and the callback fires. CANCEL needs care, for example when a parent takes over a scroll, or the view would stay shrunk. MOVE is deliberately left alone. I need to import MotionEvent and drop the old import. A test should check the scale after DOWN, after UP, and after CANCEL, and that a tap still invokes the callback.